Across the app, checks for "is this path or text empty?" go through `n_2.a`, a helper whose name says nothing about what it does. This affects media slots, draft data, crop fragments, dialogs and reward-ad logic. Readers cannot tell from the call site whether null or whitespace-only strings count as empty. We already depend on the blankj utilcode library. These checks should use its clearly named blank-string test instead, so that every null, empty or whitespace-only path or text is handled the same, readable way. The slot view's visible behaviour must stay as it is.

In the slot view, `n_2.a` gates several decisions. It decides whether the slot text is hidden. It decides whether an image or video slot counts as filled from `userMediaBean.input_path`. It decides whether the cover comes from the input or output path or falls back to `loadLossBitmap`. It also decides whether `video_pre_cover` is usable. The name `n_2.a` is unclear, and nothing at the call site says whether it treats whitespace-only strings as empty. The same helper is used in `HkMediaInfo`, `HkMaterialInfo`, `BgerHkSlotViewInMusic`, `BgerDraftDataItem`, `Fragment_Crop_Base`, `ChangeVideoCoverTask`, `ActivityControl`, `MakeTempletActivity`, `SelectMediaActivity` and `RewardAdConfig`, so the change has to cover all of them.

The codebase already uses blankj utilcode; `MakeTempletActivity` imports `SPUtils` from it. `StringUtils.isTrimEmpty` states its meaning in its name: true for null, for "", and for strings that are only whitespace. I will swap each call for it one for one, keeping the same negations and boolean structure, rather than writing a local helper or inlining `str == null || str.trim().isEmpty()` everywhere. A local helper would only bring back an unfamiliar name, and inlining would scatter the same logic through the code. Probably `n_2.a` was already a trim-and-check test, since the slot text check pairs it with `text.trim()`. I should still confirm that against its body before relying on it, because any difference changes when slots count as filled.

There are a few edge cases to keep in mind. The slot-text condition calls `text.trim()` in its second operand. That is safe only because the first operand short-circuits on null, and `isTrimEmpty` returns true for null, so the order stays correct. Once the first test is trim-based, the second is redundant, but I will leave it alone to keep behaviour identical. In `ActivityControl` the old import sits alone between blank lines. There I will use the fully qualified name rather than reorder things. For `RewardAdConfig`, `result.equalsIgnoreCase("10")` must still only run when `result` is non-null, and the guard keeps that true.

After the swaps, every `g.c.a.a.n_2` import has to go. A search for any leftover use of `n_2` in files I have not touched is needed before removing the class. Otherwise the build breaks somewhere else.

A test should pin down null, "", "   " and a real path for the slot view's fill logic. Blank input paths must leave `slot_is_empty` true, and a video slot must still set `slotType` to 2 even when unfilled. It should also cover `HkMediaInfo`'s lost-media check and `HkMaterialInfo.checkIsFillUserData`, confirming that whitespace-only paths count as empty everywhere.